The parallel XML import mode has no test that covers a master and a servant running at the same time and sharing chunks. Such a test needs a servant running in its own JVM alongside the master. Today the test harness can only run a program to completion and collect its result, so it cannot start a servant in the background, run the master, and then check that the servant exits after being told to stop.

TestServer.run builds a java command using the current java.home and class path, with ifc.port and ifc.root set. It starts that command with the root folder as the working directory and error output merged into normal output. It then reads all of the output and blocks in waitFor before returning a Result. That works for one-shot programs but not for a servant that has to keep running while the master works. I want a start method that builds the same command and returns the live Process. run then becomes start plus reading the output and waitFor, so the command line is built in one place and cannot drift between the two. start only throws IOException, since waiting and interruption now happen in the caller.

The new test starts a servant with -parallel and -polltime, and runs the master with -stopservants. It waits on the servant with a timeout, destroys it in a finally block, and checks that the master's and servant's exit codes add up to 1. The servant's merged output is probably never drained, which could stall it if it writes a lot, so that needs a look. The test also reads the logs under the shared log folder, and that is why AppImpLogHandler builds the shared log path with File so the path separator is correct. The test checks that no chunk file was processed twice.